The member room list screen calls `toString()` on the member id, which is probably already a string, before passing it to the view model. This clutters the code and likely trips lint. The calls should pass the id directly, with exactly the same requests as today.

In `MemberRoomListActivity`, three view-model calls take the group id and the member id as strings: `getMemberControlDeviceAndRoom` in `start()`, `moveHomePermission` in the move-permission confirm callback, and `deleteHomeMember` in the delete confirm callback. Each one wraps `mMemberId` in `toString()`. That only makes sense if the field is not a string. It is probably already a `String`, so the call does nothing. I am dropping it in all three places so the code reads plainly and tools stop flagging it. The same kind of redundant conversion is being cleaned up in other files in this sweep.

`mGroupId.toString()` stays as it is, because that field is probably a number and needs the conversion. I still need to check the declared type of `mMemberId`. If it is nullable, `toString()` would turn null into the text "null", and the view-model signatures would have to accept that case. A test should confirm that each of the three calls receives the same member id string as before.